Two description-parsing methods in MetaConstantGroup locate the opening and closing square brackets in a description string and keep those positions in the cryptic locals `lfbr` and `rtbr`. They sit beside Hungarian-style names such as `sDescription`, `sClass` and `sArgList`, and the abbreviations make the bracket-slicing logic harder to read. Please give them clear names that follow the file's prefix convention, with no change in parsing behaviour.

Both methods do the same thing. If `sDescription` is non-null and not blank, they take the index of "[" and of "]". Only when both are found (neither is -1) do they slice off the class name before the open bracket and the argument list between the brackets, then search that list for "=". The names `lfbr` and `rtbr` are unclear abbreviations of left and right bracket. The locals around them use type prefixes (`s` for String), so int locals named `iOpenBracket` and `iCloseBracket` fit the file's style and say what the values are. I'm keeping this to a rename only. I'm not pulling the duplicated parsing into a shared helper or touching the argument loop, because a behaviour-neutral rename is easy to check and merging the two methods carries more risk.

The rename has to cover every use of each variable: the declaration, the -1 check, the `substring(0, ...)` call for the class and the `substring(open+1, close)` call for the argument list, in both methods. It must leave the comparisons and the +1 offset exactly as they are. Existing quirks stay as they are, such as a "]" that comes before "[" making `substring` throw. The names are method-local, so nothing outside these methods needs updating. A test only needs to confirm unchanged results: a bracketed description gives the same class and arguments, and a description with no brackets or a blank one is still skipped.